Every Robolectric test class that talks to the stub API server carries its own copy of the same setup and teardown: start the server on a free port, point the "adhours.server.url" system property at it, then clear the property and stop the server afterwards. The copies are spread across many test classes in several modules. I want that lifecycle to live in one place, so each test declares its need for a stub server with a single line and can still register routes or keep a handle on the server.

Right now CampaignTest, BuzzBoosterTest, MainActivityTest, SplashActivityTest and the others each define a static `@BeforeClass startServer()`. It calls `ApiServer.start(0)` and sets "adhours.server.url" to `server.url()`. Some classes also register routes there, for example `booster = BoosterRoutes.register(server)`. Each class pairs this with a static `@AfterClass stopServer()` that clears the property and stops the server. The only thing that differs between classes is what happens to the freshly started server: registering routes or storing it in a static field. So I'll pull the shared part into a JUnit class rule, `StubServerRule`. It handles start, the property, clearing and stop, and it takes a callback that receives the started `ApiServer`. Each class then declares a `@ClassRule public static final StubServerRule stub` with a lambda, for example `started -> booster = BoosterRoutes.register(started)` or `started -> server = started`.

I'm choosing a rule over a shared abstract base class because some of these tests already extend nothing in particular, and a rule composes without forcing an inheritance chain. The rule has to set the property only after the server is up and the callback has run. Teardown must still clear the property and stop the server even if the test fails, which the rule's statement wrapper gives with a finally. In CampaignTest the `ApiServer` field goes away entirely, because only `booster` is still needed. The AfterClass/BeforeClass imports go away, and `ClassRule` and `StubServerRule` get imported. The existing tests passing unchanged is the main check.